The camera preview screen still depends on the feature-local presenter and camera thread classes inside the photo feature package. Rendering and camera state now live in the shared camera controller and GL thread modules, so the fragment has to move onto those shared pieces. The rest of the app already uses them, and keeping two parallel copies risks them drifting apart. After the move, the preview should behave exactly as it does now: the render thread starts once, the surface and its size reach the renderer, the zoom slider updates scale and level, and teardown shuts rendering down cleanly.

Today the fragment imports CameraPresenter and CameraThread from the feature package. In onResume it takes CameraPresenter.instance, builds a CameraThread, and inside a synchronized block starts the thread only if started is false, then sets that flag. It registers itself as presenter.listener and clears that in the earlier lifecycle callback. The seek bar maps progress / 100.0f onto presenter.ImageLayer.scale and level. The SurfaceTexture listener posts message 1 with the texture and calls updateSize on both availability and size change. On teardown it sets state.isClosed under cameraThread.lock and then sends message 4.

The shared replacements are CameraState in app.camera.controller and RenderThread in app.gl.thread. The RenderHandler now holds a weak reference to RenderThread, reads windowSurface and the renderer's sourceWidth and sourceHeight, and sets its viewWidth and viewHeight. Their members have different names: INSTANCE instead of instance, fragment instead of listener, settings instead of ImageLayer, running instead of started, cameraState instead of state, and sendSizeChanged instead of updateSize. The message numbers, 1 for binding a surface and 4 on teardown, match what RenderHandler switches on, so the handler protocol stays the same.

I could rewrite every reference to the new type names. Import aliases are less churn: importing CameraState as CameraPresenter and RenderThread as CameraThread leaves field types, the constructor call CameraThread(requireContext()) and the rest of the body untouched, so the real change is just the renamed members. That keeps the change small and easy to review. The downside is that the aliases hide the real types from readers, so a later cleanup could drop them.

The teardown flag needs care. The old code set isClosed = true. The new state object exposes enabled, and I am setting enabled = true before sending message 4. Case 4 in RenderHandler only reads windowSurface, so the flag must be consumed elsewhere. I still need to check how RenderThread and cameraState interpret enabled, to be sure true really means shut down rather than the opposite. The synchronized(cameraThread) guard around start() still relies on running being a plain mutable field on RenderThread, as started was, and that also needs a look. Other users of the old feature-package classes probably need the same migration before those classes can go away.

A test should pin down five behaviours. Resuming twice does not start the thread a second time. The fragment registers itself on the state singleton when resumed and clears itself on the earlier callback. A seek bar progress of 50 yields 0.5 for both settings.scale and settings.level. Surface availability posts message 1 carrying the texture and forwards the width and height through sendSizeChanged, as does a size change. Teardown sets the cameraState flag under the lock before message 4 is sent.